When a request finishes, the success result handed to a screen carries the request code, the parsed response, the reply message and the list position, but not the body the request was sent with. Screens that need to know what they submitted, such as a profile save, cannot get it back. Screens also read the same values under several different accessor names that the result class does not answer to. The result should carry the sent parameters and answer to those names.

ResponseResult today holds requestCode, resultCode, listPosition, responseMsg and the response object. The only entry point is the static init(requestCode, model, msg). DecryptCallback builds the result in onResponse with that init and then setListPosition. It passes strResponse, which is null unless setStrResponse was called. Nothing carries the request's parameter map, so a view callback serving several requests cannot see what was sent. I'm giving DecryptCallback a public params map. I'll add a four-argument init that delegates to the existing three-argument one and then stores the map. Existing callers and the current init keep working. Callbacks that never set params just pass null, so getParams can return null and screens must tolerate that.

Screens probably also call the result through other names: getRequestId, getApiCode, getTaskId, getFlag and getCode for the request code; getData and getResult for the response; getMessage, getRaw and getRawResponse for the message text; getStatus, getStateCode, getState, getStatusCode and getErrorCode for resultCode; getPosition for listPosition. I'll add these as plain read-only aliases rather than rename fields or touch every caller. The callers in other files still need a look to confirm the names match. A test should check two things. First, init with params returns the same map, plus the code, response and message given to it. Second, each alias returns exactly its underlying field, including a null message when strResponse was never set.